The invite screen has no way to show a short message when its view model asks for one, so confirmations such as "link copied" never reach the user. The screen should show a brief toast whenever such a request arrives, so users get feedback on actions they take there.

Today `InviteScreenEffects` collects one-time effects in a `LaunchedEffect(Unit)` and handles only navigation: `NavigateToHome` and `NavigateBack`. The effect type is becoming a sealed interface that also has a `ShowToast` case carrying a message. So the `when` must cover that case, or it stops being exhaustive. Separately, the sharing handler will stop emitting its own toast event alongside the copy, because the clipboard side will confirm the copy by itself. I want to check that the two changes do not end up showing the copy confirmation twice.

I read `LocalContext.current` once in the composable body and capture it in the collector, since composition locals can't be read inside the coroutine. The collector keyed on Unit does not restart, so this keeps the context from that first composition, which is probably fine for a toast. I call `Toast.makeText` with `LENGTH_SHORT` directly instead of going through a snackbar host, because the effect already carries plain text. A test should check that emitting `ShowToast` shows its message and does not navigate.